Tests that inspect the stub server's shopping bags each walk the stored JSON themselves. KSAShoppingListFragmentTest carries its own copy of the bag lookup, and the shared cart test helper only answers yes or no. Tests need a single shared way to read an item's quantity in a given bag.

Today ShoppingCartLoginTest.holds reads the "shopping.bags" map from the StubServer store. It takes the bag list for anna.berg@example.com, finds the bag with the matching BagId, and returns true when an item with the given ItemNo is in it. KSAShoppingListFragmentTest.bagQty does almost the same walk for "bag-2", but it returns ItemQty. It also casts the store entry without checking for null, so a missing map or user would throw there. Rather than keep two copies, I'll move the walk into a public static quantity on ShoppingCartLoginTest. It returns the ItemQty string or null, and it keeps the null guards on the map and the bag list. holds becomes a check that quantity is not null, so its behaviour stays the same.

The fragment test then calls quantity with "bag-2". Once its local loop is gone, the Gson JsonArray and JsonElement imports and the java.util.Map import are no longer used there and can go. A test should confirm that bagQty still reports the expected quantity after a sync. It should also confirm that an absent item or bag gives null rather than an exception.